The screen classes keep their reference to the application object in a public field named `game`, even though that object is the MIDlet itself: it answers `getProperty("MIDlet-Version")`, exits the app and switches screens. The name hides what the object is and differs from how the rest of the code treats it. The menu screen and the puzzle screen should call this reference `midlet` everywhere, constructor parameter included. A few local variables in the menu's painting code should also get their agreed names. Behaviour must not change at all.

Today MenuScreen and PuzzleScreen each hold a public field `game` of type GiftStore, set from a constructor parameter of the same name. Every use of it goes to the application object. The screens call getMenu, getState, setState and switchScreen, and read the shared fonts alphabetFont, numberFont and stageFont. MenuScreen also calls getLoader, resetGiftStore, exitApp and getProperty("MIDlet-Version"). That object is plainly the MIDlet, so `game` is a misleading name. It suggests a game-logic object when it is really the app shell that owns the fonts, state and screen switching. I want the name to say that.

The fix is a rename and nothing more. In MenuScreen the field, the constructor parameter and every access become `midlet`. That covers buildItems, onEnter, onShow, update, paint, paintGiftStore, the info and text painters, each key handler, versionString, the loading tick and drawNumber. PuzzleScreen gets the same treatment in its constructor, enter, the soft-key handling, the solve path and its paint. I could add a private accessor or narrow the field's type, but that goes beyond a naming cleanup. The field stays public and keeps its GiftStore type. Only the identifier changes.

MenuScreen also has a few locals I want under their agreed names. In paintGiftStore, `newGiftX` and `newGiftY` become `selectx` and `selecty`. They are still set by the giftLevel checks: 32,89 for level 4, 60,90 for level 7, and 92,98 otherwise. They are still passed to Sprites.drawAnimation when PuzzleScreen.newGift is set. In drawTextLines, `indent` becomes `seloffset` and keeps its value of 4, added to x for each visible row. The values and the places that use them stay the same.

The main risk is the one hidden by the field being public. Any other class that reads `menuScreen.game` or `puzzleScreen.game` directly will stop compiling. I need to search the project for such accesses and update them to `midlet`. That probably includes wherever GiftStore builds these screens and any place that reaches through a screen to its owner. A missed site is a compile error, not a silent change, so the compiler will flag it. A second, quieter risk is shadowing. If any method in either class had a local or parameter already named `midlet`, the rename could bind to the wrong variable. I don't expect one, but I will check each method that touches the field. The same goes for `selectx`, `selecty` and `seloffset` inside their methods.

Nothing in the logic moves. The switch on getMenu keeps its cases. The state checks against statePaused, stateSolved, stateResume and stateFreeMode keep their comparisons. The label-text dispatch in the menu key handler keeps the same strings. The loading window still calls loadStep only while tick is at least 6 and below 135, and still switches to screen 0 once tick reaches 135. The puzzle's "n/8" counter and "Stage" label still draw at the same coordinates with the same fonts.

For testing, the bar is that the build compiles and the app behaves exactly as before. A useful check is to walk the menus: sound prompt, loading, title, main menu with and without Resume Game and Free Mode, settings from both entry points, gift store before and after a solve, gift info, instructions and about. Then play a puzzle to completion so the new-gift animation draws at its level-dependent position. Nothing observable should differ, including the version string and the soft-key labels in the solved state.